In the stock update list, each product row comes up empty. The name, the picture, and the three editable fields (spot goods count, start order number, rebate) show nothing, even though every row is given its product bean. Typing in those fields also never reaches the bean, so whatever the user enters is lost when they confirm. Each row should show its product's values, and every edit should be written straight back into that product's bean. Then the stock update screen can submit what the user actually entered.

Today `setData` on the row binding only assigns `mData`. It does not mark anything dirty, does not call `notifyPropertyChanged`, and does not request a rebind. `executeBindings` is no better: it snapshots `mDirtyFlags`, clears it, and then does nothing with the snapshot. So no view in the row is ever touched. `tvName` and `img` stay blank, and `spotEt`, `numEt` and `fdEt` keep whatever text they had, with nothing wired to them. The bean never hears about edits. That explains both symptoms: empty rows, and input that never reaches `GoodItemBean`.

On the forward side, I'll have `setData` set bit `0x1` under the lock, notify `BR.data`, and call `requestRebind()`, the usual shape for a bound variable. In `executeBindings`, when `0x1` or `0x2` is dirty (mask `0x3`), I push the bean's values into the views. That means `getName` into `tvName`, `getImageListOne` through `ImageAttrAdapterKt.bindImageFromUrl` into `img`, and `getSpotGoodsCount`, `getStartOrderNum` and `getRebat` into the three edit texts via `TextViewBindingAdapter.setText`. I'm reading `0x2` as the invalidate-all bit that the constructor's `invalidateAll()` raises. That probably holds, but I should confirm it against `invalidateAll` and `hasPendingBindings` in this class. The extra arguments I pass to `bindImageFromUrl` (0, two nulls, two falses) also need a look at that adapter's signature so the defaults match what the other screens use.

For the reverse direction, I'll hold one `InverseBindingListener` per edit text as a field. Each one reads the current text with `TextViewBindingAdapter.getTextString` and writes it into the bean through `setSpotGoodsCount`, `setStartOrderNum` or `setRebat`. The listeners are attached with `setTextWatcher` only on the `0x2` bit, not on every data change. They read `mData` at the moment the text changes rather than capturing a bean, so one attachment per binding is enough. When a recycled row gets a new bean, edits go to the new bean without re-registering watchers. I could re-attach on every `setData`, but that would churn watchers for no benefit.

Edge cases: with a null bean, every forward binding receives null, which clears the texts and the image. Each inverse listener checks for null before writing, so typing into an unbound row is ignored instead of crashing. Pushing text into an edit text will fire the watcher and write the same value back into the bean. That should be harmless, and I expect `setText` to skip the update when the text is unchanged, though I want to confirm that so cursor position isn't reset while the user types. Rebinding also replaces the text of a field being edited if the bean changes underneath it. That is acceptable because the bean is only changed by this row's own watchers.

The activity's binding has the same kind of gap. `setClick` stores the proxy without rebinding, and `ok`, `tvTbXh`, `tvTbPl` and `tvTbFd` never get listeners. That needs the matching fix: dirty-flag plus rebind in `setClick`, click callbacks attached on the invalidate-all bit, and dispatch to `onOkClick`, `onTbXsClick`, `onTbPlClick` and `onTbFdClick` with a null guard on the proxy. Without it, the screen could show and collect values but never submit them.

A test should bind a row with a populated bean, run `executePendingBindings`, and check that the name and all three fields show the bean's values. It should then type into each edit text and check that the matching bean property changes. Rebinding the same binding to a second bean must show that bean's values and route later edits to it alone. Binding null should clear the views without throwing.